Tests that drop a file into a watched folder write it directly in place. The watcher can then pick up a half-written file and make the tests flaky. Every test that feeds a watched folder should deliver the file complete, all in one step.

Today the wizard test calls Files.writeString straight into the watched folder after clicking btnStart. The file is created first and filled afterwards, so a polling pass can see drop.csv while it is still empty or partial. It may then process or rename it too early, and waitUntil never sees "B2". FileWatcherTest and CloudDestinationsTest each have the same private write helper with the same race. A single shared helper in ServiceTestSupport fixes all three. It writes the text to a ".part" file in the parent of the watched folder, then moves it in with ATOMIC_MOVE.

Writing the temp file inside the watched folder under a different extension looks simpler. But it depends on every profile's extension filter ignoring ".part", so putting it one level up is cleaner. It also keeps the move on the same filesystem, which ATOMIC_MOVE probably needs. That level has to exist and be writable. For these temp-dir layouts it is the test's own directory. The test should still check that the dropped row reaches the output.